The trip detail screen and the location request screen import android.util.Log only to pass its VERBOSE level when logging an unexpected action type. The logging should stop depending on that Android class and keep the same level value.

In TripDetailController, the click-action handler falls into an else branch when the action is not of the expected type. There it calls Logger.logErrorMessage with Log.VERBOSE and a message naming the action. That call is the only use of android.util.Log in the file. LocationRequestController has the same pattern: StringUtils.logWithLevel is given Log.VERBOSE, and that is probably the only reason it imports Log. Log.VERBOSE is the constant 2, so I can pass the literal 2 and drop the import in both files. The level, the message text and the branching all stay the same.

I could add a shared named constant instead, but the helpers already take a raw int. A literal is the smallest change. It does lose some readability, so a short comment may be worth adding. I still need to check that neither file uses Log anywhere else before removing the import. A test should confirm that an unexpected action still logs at level 2 with the same message and does not push a controller.